The error view no longer builds against the shared UI helpers and models it relies on. The device-config lookup, the old pixel-conversion and drawable helpers, the getter-style error accessors, the illustration lookup and the easter-egg host accessor have all changed shape, and the view still uses the old forms. I want the view to compile and behave as before on those surfaces: same titles, messages, codes, retry button, illustration heights and thresholds. For non-error types, the man or woman hint illustration should be picked at random once per view and kept for that view's lifetime.

Today `ErrorView` decides `compactIllustration` once at construction through `DeviceConfig.isCompactDevice()`. It sizes the image with top-level `dpToPx(n, context)` calls and loads the drawable with `getDrawableOrThrow(context, …)`. `showError` reads the error through `getCode()`, `getErrorType()`, `getShowRetry()` and `getRetryLabelRes()`. The non-error illustration comes from `ErrorIllustration.illustrationFor`, and the easter-egg click reaches `easterEggHost` on the application cast to `FeatureAwareApplication`. None of these match the helpers as they stand now. `ErrorIllustration` exposes `getIllustrationRes(showWomanIllu)`, whose default is a fresh random boolean on every call. `dpToPx` and `getDrawableOrThrow` are extensions, and `UiError` is read through properties.

The one choice that needs care is the illustration flag. If I called `getIllustrationRes()` without an argument, every `setErrorType` could flip between the woman and man drawables, because the default is re-evaluated each time. So I keep a per-instance flag, decide it once with `Random.nextBoolean()` at construction, and always pass it explicitly. That keeps the existing comment true: the value is read once and later `setErrorType` calls reuse it.

The sizing logic stays as it is, only rewritten in the extension form. ERROR uses 118dp and `illu_error`, other types use 145dp, and `imageHeightThreshold` is the base height plus 32dp. The initial threshold is still 118dp plus 32dp. In `showError`, the retry button still shows only when `showRetry` is true and a callback is given. The label is still null when `retryLabelRes` is null. The easter-egg path still throws if the application is not a `FeatureAwareApplication`. I switch it to the `eastereggHost` spelling. The facade now declares `getEastereggHost()` as a function, so whether a property-style access resolves depends on how `FeatureAwareApplication` itself declares that member, and that needs a look.

Callers such as the permission dialog now use `setTitle`, `setMessage` and `setErrorType` rather than property assignment, so those setters must keep their signatures. A test should check that repeated `setErrorType` calls with non-error types on one view keep the same drawable. It should also check that ERROR always gets `illu_error` at 118dp while other types get 145dp, with the threshold following. Finally, it should check that the retry button stays hidden when `retry` is null even if `showRetry` is true.